The home weather screen is out of step with the rest of the app. The page the pager shows first stays empty: it never loads its place or its ad banners until the user changes page. With hPa selected, pressure shows a value run through the mmHg formatter instead of the plain hectopascal figure the other screens show. The radar preview uses a fixed host instead of the app's configured base address. The hourly temperature chart, ad slots and activity callbacks use names the rest of the app no longer uses. All of these should behave like the sibling forecast screens.

The hourly temperature chart on this screen talks to the charting library through single-letter names whose meaning is unclear: `yAxis.c(false)`, `dataSet.f(...)`, casts to `c.d.a.a.d.j` and `k`, and `hourlyChart.l()`. The other forecast fragments are moving to the library's readable API (`Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`), so I am moving this one too. Each call maps onto its named counterpart: grid lines, axis line and axis enabled on both axes; circles, fill, colour, line width, value text size, colour and formatter on the data set. `setAxisRange` now takes a `YAxis` and sets maximum and minimum explicitly. The update path keeps its shape: if a data set already exists, `setValues` replaces its entries, then `notifyDataChanged` and `notifyDataSetChanged` run. Otherwise a styled set is built once. I cast the null third argument of `Entry` to `Object` so the right constructor is chosen.

The pressure block is a real bug. Units are 0 = mmHg, 1 = hPa, 2 = atm, 3 = mbar, and unit 1 currently calls `WeatherUtils.formatMmHg` and then appends the hPa label. The source value is already hPa, so the label and number disagree. I am showing `Math.round(today.getPressure())` for unit 1, as the other screens do, and fixing the comment that claimed units 0 and 1 share a formatter.

The missing first page comes from ordering. `MainActivity`'s `updatePage(1)` probably runs before the pager has built its first fragments. The visible page therefore never gets its `setAddress` or banner call, and later pages are fine only because `updatePage` reaches them once they exist. I could try to delay the activity's call until the pager has populated. But the fragment is the only place that knows its views exist, so I am overriding `onViewCreated`. When `getUserVisibleHint()` is true, it calls `setAddress(address, pageIndex == 0)` and `showAdBanners()`. I still need to check that `address` is always set before the views are created, and that a page created visible and later reached through `updatePage` does not fetch twice in a way that matters.

The radar preview builds its URL from a fixed host. I am building it from `UrlBuilder.baseUrl`, and the overlay helpers are now `RadarOverlayUtils.getOverlayId` and `getUrlParams`. The timeout-before-`loadUrl` logic stays as it is.

The rest is keeping names in line with the other changed files. The ad slots become `AdConfig.bannerPageAd` for the native area and `bannerMainAd` for the banner slots, matching the hourly fragments, which now also use `bannerMainAd`. The activity calls become `setHomeImage` and `setLocationClickable`. The utility calls become `WeatherUtils.milesToKm` and `localizeSummary`. The day-click callback becomes `onItemClick`, so the adapter's listener interface probably needs the same rename; that still needs a look. Every `setBackgroundImage` call, including the one in the cached-entity task and both error paths, has to move together, or the build will break partway.

For tests, I want to pin down several things. Calling `drawTemperatureLine` twice should leave exactly one data set holding the new entries. Temperatures 12..20 should give an axis of 7..22. A pressure of 1013.4 in hPa should show "1013". The radar URL should start with the configured base. The initially visible page should load its place and banners without any swipe, and off-screen pages should not do so from `onViewCreated`.